The flash-sale section of the product detail screen misbehaves in several ways. If the product-info request fails, the user sees nothing and no retry screen. Once the pre-start countdown ends, the screen should switch to the in-sale state with the correct remaining time, but it goes back to the pre-start countdown. When the sale ends, stock polling keeps running. After the user leaves the screen, the countdown and the 30-second stock refresh keep firing against a dead activity. The wanted outcome: a failed load shows the load-failed view, transitions are correct, and timers stop when the screen goes away.

Right now the activity countdown in initActivity is built as a local CountDownTimer and started, and nothing keeps a reference to it. Before start it counts down start_interval; during the sale it counts down end_interval. Both onFinish callbacks just call initActivity() again without changing activityInfo. So when the pre-start timer ends, start_interval probably still reads non-zero and the same pre-start branch runs again, restarting the countdown, instead of moving to the in-sale state. The stock poll posts timerRun to handler every 30 seconds and nothing ever removes it. There is also no onDestroy cleanup, so both the timer and the posted runnable outlive the activity and touch views after it is finished. The info request passes only a success listener, so on failure loadFailedFragment never shows.

The fix for the transitions is to update activityInfo in onFinish before calling initActivity again. When the pre-start countdown ends, the sale has run for zero seconds, so the remaining end_interval becomes end_interval minus start_interval, which suggests end_interval is measured from the same moment as start_interval. That is an inference and I want to confirm it against the server's meaning. Then start_interval becomes "0". When the in-sale countdown ends, I set end_interval to "0" and remove timerRun callbacks so polling stops. I could re-fetch activity info from the server instead, which would be more exact, but it adds a network round trip and new failure paths for something the local numbers already give me. I still need to check that initActivity's branch conditions really treat "0" as "started" or "ended".

For the lifecycle, I keep the timer in a field, activityTimer, so onDestroy can cancel it and remove timerRun from handler. Guarding the re-post in the stock callback with isFinishing() covers the case where a response arrives after finish() but before onDestroy. Otherwise the runnable would be scheduled again after cleanup. Since initActivity may run more than once, overwriting activityTimer while an earlier timer still runs could leak it. In practice the old one has just finished when onFinish re-enters, so that is acceptable. The error listener simply calls loadFailedFragment.showMe(), which assumes that fragment is already set up by the time the request can fail.

Tests should cover these cases. A pre-start countdown that finishes shows the in-sale layout with end minus start seconds left. An in-sale countdown that finishes stops further stock requests. Destroying the activity cancels the timer and leaves no pending timerRun on handler. A failed info request shows the load-failed view.